EditTextActivity and several sibling screen classes import their null-check helpers from a package named k.y.d, and sometimes helpers from other short, unclear packages. They call methods with single-letter names (q, e, d, a). These do not match the Kotlin runtime the project actually ships, so the classes are hard to read and do not build cleanly against the standard libraries. The screens should rely on the standard Kotlin runtime (and AndroidX where relevant) under their normal names. Behaviour must stay the same: the same failures with the same property and parameter messages.

Right now EditTextActivity guards its state through Intrinsics imported from k.y.d. Each getter for appToolBar and editText returns the field if it is set. Otherwise it calls Intrinsics.q with the property name and then writes `throw null`. inflateViewStub does the same for viewStub. The setters call Intrinsics.e with "<set-?>". onCreate passes each findViewById result through Intrinsics.d with a description string before casting it. The names are opaque, and the package is not the real Kotlin runtime, so none of this lines up with kotlin-stdlib.

The fix is to import kotlin.jvm.internal.Intrinsics and call the real methods. q maps to throwUninitializedPropertyAccessException, e to checkNotNullParameter, d to checkNotNullExpressionValue, and, in SearchClearListener, a to areEqual. I could rewrite the guards as plain Java null checks or Objects.requireNonNull. That would change exception types and messages, though, and every caller currently gets the Kotlin-style errors. Switching only the import and method names keeps the control flow and message strings as they are. I keep the trailing `throw null`, because javac cannot tell that throwUninitializedPropertyAccessException never returns, and the getters still need a terminating statement.

The same swap has to happen in every class that uses these helpers. That includes ToolbarActivity, ViewBindingActivity, BindingToolbarActivity, ItemModel and SearchClearListener. Some of those also swap f.l.a.FragmentTransaction for the androidx.fragment one, f.x.ViewBinding for androidx.viewbinding.ViewBinding, and k.Unit and k.y.c.Function1 for their kotlin counterparts. ItemModel still imports k.t.j_2, and what that is remains unclear. It needs its own look, and probably other files have more references of this kind. The build has to pull in kotlin-stdlib and the AndroidX artifacts directly.

Edge cases are mostly about keeping behaviour. If the layout lacks R.id.editText, checkNotNullExpressionValue should still fail at that point with the description string, not later in setEditText. Tests should pin that getAppToolBar, getEditText and inflateViewStub throw UninitializedPropertyAccessException naming the property when called before onCreate. Passing null to setAppToolBar or setEditText should throw a null-pointer error that mentions "<set-?>". After onCreate, the views should be wired and inflateViewStub should inflate the given layout.